In the on-air branch of the banner timer in SMBannerView, the elapsed-time variable has the cryptic abbreviated name `elap`. Please give it a clear, full name so the H:MM:SS formatting code is easier to read and maintain. Displayed behaviour must not change.

When an item is on air, the banner sets the live label and a green timer colour. It then gets the time since `startDateGMT` from `TimeUtils.getElapsed` and stores it in a local named `elap`. If that value exceeds 10 * 60 * 60 * 1000 ms, the timer shows the upper-cased "now" text. Otherwise `rest` starts from the value and is split into hours, minutes and seconds by division and modulo. The abbreviation adds nothing and reads awkwardly next to the nearby comment, which already talks about the "elapsed clock". So I'm renaming the local to `elapsed` in all three places it appears: the declaration, the 10-hour comparison and the initial value of `rest`.

This is a pure rename inside one method. The threshold, the strict greater-than comparison and the H:MM:SS arithmetic stay exactly as they are. No other method should reference this local, but I'll recompile to confirm nothing else breaks. I could also tidy the one-line if/else or name the 10-hour constant. I'll leave those for a separate change so this one stays a reviewable rename. Any existing test of the formatting, for example 3723000 ms giving 1:02:03 and values over 10 hours giving "now", should pass unchanged.